The label click listener reaches straight into AttributeListAdapter's fields (selectedLayerName, onLabelClick) and into the text source's uuid field. The adapter and model classes now keep their state behind accessors, so this Java listener should use those accessors and keep its current selection behaviour.

When clicked, TextClickListener either clears the adapter's selected layer name to an empty string or sets it to the text source's uuid. It then passes the resulting name to the adapter's onLabelClick callback and calls notifyDataSetChanged so that both the old and the new selected rows redraw. Every one of these steps except the notifyDataSetChanged call reads or writes a raw field. Now that the adapter and the model expose properties, the fields are probably no longer visible from Java, so this code has to go through setSelectedLayerName, getSelectedLayerName, getOnLabelClick and getUuid.

I will keep the logic exactly as it is. The callback should still receive whatever the setter stored, read back through the getter, and the full notifyDataSetChanged call stays, because a narrower per-item notify would risk leaving the previously selected row stale. The dialog listener is moving to getUuid, getName and getLayerId in the same way. A test should check that clearOnClick passes an empty string to the callback, that a normal click passes the source's uuid, and that the adapter is notified in both cases.